The dialog setup in VoucherTermsClickListener, and in StarScoreDialog, sets window gravity and height with bare integers like 17 and -2. A comment has to explain what each one means. Readers should be able to see the meaning from the code itself, and the behaviour should stay exactly the same.

In VoucherTermsClickListener the dialog's window attributes get gravity set to the literal 17, with a comment saying it means Gravity.CENTER. The value is correct, but the comment is the only thing that ties it to its meaning. If someone edits the number, nothing keeps the comment in step. I replace the literal with Gravity.CENTER and add the android.view.Gravity import, so the comment becomes redundant and goes away. The runtime value is the same 17, so centering and the later call to configure(dialog, true, true, attributes) behave as before. The note about doing view lookups before that call stays.

StarScoreDialog has the same pattern. I switch its gravity to Gravity.CENTER and its height of -2 to WindowManager.LayoutParams.WRAP_CONTENT, and drop the comment that explained both. The width calculation stays untouched. There is no behaviour to test beyond checking that the dialogs still appear centered and sized as before. Other dialogs probably use similar magic numbers and still need a look.